The LED preview and the full-screen LED view disagree. Full screen draws the text on black, ignoring the saved text colour and background, and neither view scrolls the text. Both should show the saved text in its colour and size, on its background, scrolling at its speed and direction.

Right now LedContent builds its own Text from the state, with the colour from ColorPickerViewModel.ledColor, the size in sp and maxLines = 1, so the text sits still. UiUtils.ThumbnailItem takes an untyped state, casts it to TextLedState, paints a black Box and styles the text with styleOf(700, size). It never uses the saved text colour or background. Two separate renderings have drifted apart. Rather than patch each one, I'll give UiUtils a single LedText composable and have both screens call it. It reads the text, textColor, textSize, speed and direction and scrolls with basicMarquee, using speed as dp per second and negating the velocity when direction is TextDirection.Ltr.

ThumbnailItem can then take a TextLedState directly and paint the saved background colour. LedContent no longer needs its local textColor, but it keeps background for its Box. Callers of ThumbnailItem probably pass something typed loosely, so they need a look. A test should save a text, a colour, a background and a size, then assert that the text node's color, fontSize and background match in both the preview and full screen.